In the personal-information memory drill, the score is wrong. An answer is counted correct only if the phone, gender, birthday and address fields all equal the entered name. Real answers almost always land as wrong. Each field should be checked against its own answer so the correct and wrong totals mean something.

In xinxiActivity's scoring loop, each entry in xxData is checked against the original record at index getIndex2()-1. From that record I read name1, phone1, xingbie1, shengri1 and road1. The condition then compares all five of them with the same field, name2. A fully correct answer only passes if every stored value equals the name, which practically never happens, so cuo grows and dui stays near zero. This looks like a copy-paste slip. The fix is to pair each stored field with its own answer field: phone2, xingbie2, shengri2 and road2.

I keep the all-fields-must-match rule and the dui/cuo counting as they are. Changing the unit of scoring would be a separate decision. equals is still called on the stored values, so a null there would still throw, just as before. The tally probably feeds the shared result fields in data, so I should look at how dui and cuo reach suijiT2 and suijiT3. A test should build a record whose answer matches on every field and expect one dui. It should also check that a mismatch in only the address field yields one cuo.